Quota progress comes out wrong while an interview is running. Each time a screen is shown, and again each time it is left, the form records quota entries for every question on it, whichever way navigation goes. A single interview therefore pushes progress up over and over, and those entries stay after the interview ends. A running interview should count exactly once towards its quota while in progress. Once it is ended from the menu and confirmed, it should count for nothing. Without this, quota targets look met or exceeded when they are not.

Today `show` reads address fields when `goNext` is set. It then loops over every `AbstractQuest` on the screen and calls `SetQuota.addQuotaForQuest` with code 20 for the interview's address id, and it does this whether or not `goNext` is true. An `IneffectiveInterviewException` there is only logged through `DebugMessage`. On the way out, after `checkCanGo`, a second loop adds code 21 for every question in both directions. That loop catches nothing, so any exception from it escapes the closing method. This per-question, per-visit bookkeeping is the cause. Progress grows with the number of screens and the number of times each one is entered or left, not with the number of interviews.

Guarding the calls, for example only on `goNext` or only if no entry exists yet, would still tie quota progress to screen traversal, and nothing in the form knows when an interview ends. So I drop both loops and the `SetQuota` import entirely. Counting the interview as a whole is probably better handled where interviews start and end, and I need to confirm that path exists and produces the in-progress count. I keep the `IneffectiveInterviewException` import, since it is probably still used elsewhere in this class. Saving `setScreen` to storage and the tolerant stop of recording stay as they are. The comment in `show` describing the step order must lose its mention of code 20.

A test should drive a real interview: start it, answer q1 with "Group A", and wait for q2. At that point the first quota's `getTotalProgress` should be exactly 1. It should then end the interview through the menu, confirm the dialog, wait for the target view, and assert progress is 0.